The user-care screen, which lists the accounts a user follows and lets them unsubscribe, calls subscribe-core methods under names that do not match what the subscribe core offers. Other screens that use the same core are being aligned at the same time. Until this one matches, the build breaks and the screen cannot ship. It should call the core's real operations for each step: clearing cached subscribe data, loading subscribe pages, loading attention-friend pages, asking the subscribe state of a batch of uids, and unsubscribing. Paging, timeouts and list refresh should behave exactly as they do now.

Today UserCareActivity uses ISubscribeCore for all of its subscribe work. On a fresh load it clears the adapter, calls resetSubscribeList and then getSubscribeList with uid, subscribePage and subscribePageSize. Paging first fetches subscribe pages. Once a short subscribe page arrives it sets attentionMode and switches to getAttentionFriendList. After each batch of user info it calls queryBookAnchor for the logged-in user against userIdList. The confirm dialog's YES branch calls unsubscribe(subscriber.uid). These names probably no longer match the core's declarations. UserCareDialogFragment already calls requestSubscribeList, and the sibling screens are moving to queryAttentionFriendListInfo, unSubscribe and queryBookAnchorBatch. So the cause is a naming mismatch, not a behaviour bug.

I want to rename each call site to the core's name and keep every argument, its order, and the code around it. I do not want to add local wrapper methods or an adapter layer that keeps the old names. That would hide the mismatch, and it would leave this screen unlike the others that call the core directly. The one pairing that needs thought is resetSubscribeList. The nearest core operation is probably clearSubscribeCache, and I still need to check that it really drops the previous uid's cached subscribe pages. The comment about showing no rows from the previous uid relies on the adapter clear and notify that come before that reset. Likewise, queryBookAnchorBatch has to keep answering through onQueryBookAnchorBatchResult, which the comment next to it names as the callback.

The timing logic must not move. Every request on the load, refresh and paging paths still comes right before getHandler().removeCallbacks(timeoutRunnable) and the re-post, so an older request's timeout cannot fire during a new load. The refresh path still resets attentionMode and reachedLastPage before it requests. pendingUids is still cleared after the batch query, so the next page asks only for its own uids. The else branch that enters attention mode still passes attentionPage and attentionPageSize. Any other caller of the old names elsewhere in the project also needs a look, because they will fail the same way.

A test should confirm that the screen compiles against ISubscribeCore. Using a mocked core, it should check that a fresh load calls clearSubscribeCache before requestSubscribeList with the same paging values. A short subscribe page should lead to queryAttentionFriendListInfo. Loading a batch should call queryBookAnchorBatch with the current user id and exactly that batch. Choosing YES in the dialog should call unSubscribe with the subscriber's uid.